The deposit-transaction filter screen returns its result through navigation calls that don't match the real NavController API: previousEntry(), savedState().put() and popBack(). Applying or clearing filters should hand the result back under "filter" and close the screen. This should use the same working navigation path as the other result-returning screens.

Both click branches in FilterDepositTransactionBindingImpl do the same two things. They find the NavController from the fragment's view and write to the previous back-stack entry's saved state under "filter". The apply branch writes savedFilters and the clear branch writes null. Then they pop. The calls they use, previousEntry(), savedState().put(...) and popBack(), are not the androidx navigation API. The real path is getPreviousBackStackEntry().getSavedStateHandle().set(...) followed by popBackStack(). The sibling screens (settlement filter, social links, OTP) are moving to exactly that form, so I'll match it rather than add a wrapper helper.

The order has to stay as it is: write the result, then pop. That way the value is already on the previous entry when that screen resumes. The key stays "filter". Clear still writes null and doesn't touch the fields. getPreviousBackStackEntry() can return null if this screen is the start destination, and the code doesn't guard against that. I'll keep that behaviour unchanged here, but it probably deserves a look. A test should check that apply leaves savedFilters and clear leaves null under "filter" on the previous entry, and that the screen is popped in both cases.